The end-to-end tests each carry their own copies of the same plumbing: starting from the splash screen up to the home page, finding a list row by the first line of its text, and tapping that row. The data-set test for 杭州 has its own version of all three, and the 北京 and own-data tests copy the opening and closing code too. The copies drift and make every test class long. The tests should share one set of these steps, and each test should still check plainly that it landed on the city it expects.

Today the 杭州 data-set test defines three private helpers. openHome opens SplashController with an empty intent, opens MainActivity from the splash's next started intent, and waits up to 10000 ms for tv_city_name to read "探索杭州". findText walks a view tree, lays out every shown AdapterView at 480 by 4000 so that all its rows exist, and returns the shown TextView whose text before the first newline equals the wanted text. tapRow climbs from that view to the child of the AdapterView and calls performItemClick with its position and item id. The 北京 test has its own openHome waiting for "探索北京", plus its own open, next and text helpers and its own list of controllers to tear down. The own-data test also keeps its own controller list and teardown.

The need is plain duplication. The same walk-and-tap code lives in several classes, and the only real difference between the openHome copies is the city string they wait for. A fix to the layout trick, or to how a row is found, would have to be made in each copy. AppTestSupport already holds open, next and text, so it is the natural home for the rest.

I am moving the row finder into AppTestSupport as a public static findLine, with the same body: the same 480 by 4000 layout, the same first-line match, the same isShown checks. The new name says more clearly that it matches a row's first line, because a line's name is followed by its kinds on the next line. tapRow moves beside it unchanged and finds its view through findLine. The home opener goes into the shared support too. Since it serves both 北京 and 杭州, it cannot hard-code a city. So I am not giving it a city parameter. Each test that depends on the city instead asserts tv_city_name right after opening, here with assertEquals("探索杭州", text(home, R.id.tv_city_name)). That keeps the shared step simple and puts the city expectation visibly in the test. I still need to check how the shared opener decides the home page is ready. If it returns before the city name has loaded, a plain assertEquals would be flaky, and a wait would be needed instead.

There are edge cases to keep. findLine still returns null when nothing matches, so the callers go on wrapping it in AppTestSupport.waitFor(…, 10000) before tapRow. That matters because tapRow would throw on a null view. The tab switch to the food tab still idles the main looper before searching. I also need to confirm that AppTestSupport.text accepts an Activity as well as the decor View that the detail checks pass it, since the 北京 test's private text took an Activity.

Other files change along with this. The 北京 test drops its private open, next, openHome and text, sets its city through a shared pickCity(12, "北京"), and relies on shared teardown. The own-data test uses the shared logIn and closeOpened. In this file the unused imports go: AdapterView, TextView and SplashController. Static imports are added for findLine, openHome and tapRow.

The tests themselves pin the behaviour. Every 杭州 test should still reach its detail page: the must-play card, the search hits, the deals line "千岛湖三日游" and the restaurant "知味观", and the strategy "灵隐寺的来历". Each should also show the explicit city assertion, so that a wrong default city fails at the first step instead of deep inside a list lookup.